The ore vein generator in WorldGenMinable is hard to read because almost every arithmetic expression is wrapped in explicit (double) and (float) casts that Java's own type promotion already performs. The vein shape (endpoints, blob centres, swelling radii, and the ellipsoid test per block) gets lost in the noise. Please tidy these expressions so the maths reads plainly. Generated terrain must not change in any way: the same seed and inputs must place exactly the same ore blocks. Existing worlds and seed-based expectations depend on this.

The generate method picks a random angle and places two endpoints size/8 either side of (x+8, z+8). It then walks step from 0 to size inclusive, placing an ellipsoidal blob at each interpolated centre and replacing stone inside it. Nearly every operand carries a cast. Examples are (float)size in the endpoint offsets, (double)step and (double)size in the interpolation, (float)step and (float)size inside the sine, the (double) around the sine sum, and (double)bx, (double)by and (double)bz in the distance terms. None of these change what gets computed. They only make the formulas harder to check against the comments.

The hard requirement is bit-for-bit identical output, so I have to reason through each cast rather than strip them blindly. In the endpoint lines, MathHelper.sin returns a float. Multiplying it by an int size promotes size to float, just as the explicit cast did, and the division by 8F stays in float. In the interpolation, (endX - startX) is already a double, so multiplying by step and dividing by size promotes both ints to double. The spread line is the same case, because random.nextDouble() is a double.

The sine argument needs the most care. It has to stay in float arithmetic, or the rounding changes and so does the vein shape. Writing it as step * 3.141593F / size evaluates left to right. The int step meets a float literal first, so the product is a float, and the division by size is then a float division. I must not reorder it to step / size * 3.141593F, because that would be integer division and would collapse the argument to 0 for most steps. The old code cast the whole sum sin(...) + 1.0F to double before multiplying by spread. Without that cast the float sum is promoted to double at the multiplication, which gives the same value. The block offsets bx + 0.5D and the others are int plus double literal, so they are double from the start.

I considered going further, for example merging sizeXZ and sizeY, which compute identical expressions, or hoisting the repeated radius halving. I am leaving those alone. That kind of restructuring is a different change with its own review burden, and the aim here is only to drop the noise casts. The order of random calls stays exactly as it is. That matters because any reordering would shift every later value drawn from the generator.

For edge cases, size 0 makes the interpolation and the sine argument divide zero by zero. That gives NaN in both double and float arithmetic, with or without the explicit casts, so whatever happens today still happens. Negative block coordinates also need no special handling, because MathHelper.floor and the promotions treat them the same before and after. No other code needs to change. The method signature and its callers are untouched, though it may be worth a quick look for similar cast clutter elsewhere.

A test should seed a Random, run generate into a recording world over a stone-filled region for several sizes, including a small one and a typical one, and capture the exact set of positions set to the ore id. It should assert that set matches the output from the current code. Ideally it should also compare the float endpoint and sine values directly, since that is where a careless edit could change the rounding without any visible difference in the code.